Rotating the device while a saved quiz is still loading crashes the app. The saved-quiz screen handles orientation changes itself and resets the card background on rotation, but before the quiz has loaded there is no card to update. The screen should survive a rotation at any point and go on to open the first question once loading finishes. The existing test only checks a timed quiz that is left and returned to during loading. It should also cover a saved quiz turned mid-load.

SavedQuizDisplay declares that it handles configuration changes itself, so Android calls onConfigurationChanged instead of recreating the activity. That method sets mScrollView's background to bg_land or the portrait drawable depending on the new orientation. mScrollView is probably only assigned once the quiz content has loaded and the card layout is built. A rotation that arrives before that point therefore dereferences a null field and crashes.

The simplest fix is an early return from onConfigurationChanged when mScrollView is still null, after calling super. Skipping the background update then is harmless. When the card is built later it presumably picks its background from the current orientation, though I should check that path so a quiz opened in landscape doesn't show the portrait drawable. Deferring the rotation work or queuing it would add state for no gain. I'll extend the comment to say why the null case exists.

For the test, I'm widening the existing timed-quiz test into one about a quiz that is left or turned while loading. I'll pull the wait-and-assert on pagecontroller_tv into a small helper, waitForQuestion, so both cases share it. The timed case replaces setup() with create/start/resume ahead of its pause/resume and expects "Question: 1/3". The new case starts SavedQuizDisplay with QueId 2 and QueFetchFlag true. It then sends a landscape configuration change straight after resume, before loading completes, and asserts "Question: 1/1". This pins down both that the rotation doesn't crash and that loading still finishes afterwards. The test needs to import Configuration.